The dashboard's lazy lists render campaigns, shop items and selling posts through one item renderer, but they cannot get a stable key or content type for the item at an index. Each list needs one, drawn from the same backing list as the rendered items.

Today ListItemContainer is only a four-argument renderer. It picks what to draw by variant and reads from items, and it offers no index-to-value lookup that a lazy list could use for keys or content types. I want the same object to serve both roles, so the key always comes from the very list being rendered. The plan is to have it also implement a one-argument Function1 that takes an index and applies a supplied mapper to items.get(index). A second constructor takes the mapper, the list and the variant, and calls super(4) like the renderer.

The index arrives as an Object, so I read it through Number.intValue. An out-of-range index will throw from items.get. Instances built with the existing two-value constructor leave mapper unset, so the one-argument invoke is only meaningful for the new constructor. Callers need to pass a mapper that fits the list's element type. A test should check that invoke(index) returns the mapper's result for that item, and that the four-argument rendering is unchanged.